The ad manager still depends on helper classes that are going away in a package consolidation. It builds an ad through the old request-cache helper and gets the device ID and Pangle manager from the separate platform singleton. These should be reached through the consolidated selector and the ad manager's own shared instance, so the module compiles and behaves the same after the restructuring.

AdManager2 currently calls AdRequestCache.createAd(adConfigId, slotKey, 4) to obtain an AdItemInfo. It also goes through platform.PlatformManager.getInstance() in three places: once for the device ID when choosing the user ID, once for the device ID in buildAdSlot, and once for the Pangle manager in getAdNative. The related adapters are already moving off their old holders. FullScreenVideoAdapter now asks AdManager2.getInstance() for the Pangle manager, and InterstitialAdapter imports AdSelector from app.util3. So this class should follow the same pattern and not keep references to the older classes.

I'll switch the creation call to AdSelector.createAd with the same arguments. The device-ID and Pangle-manager lookups will go through ads.manager.AdManager2.getInstance(). I'll write the fully qualified name because a different AdManager2 exists under app.util3, and the qualified form avoids ambiguity. The null check on createAd's result and the fallback to defaultUser when the device ID is empty stay as they are. adNative is still created lazily, only once.

Tests should pin down three things: the user ID falls back to the default when getDeviceId returns empty, buildAdSlot receives the singleton's device ID, and getAdNative reuses one cached instance.